When a document whose meta view is "table" is opened in the editor and then saved, its paper setup should survive. Today the paper dimensions are probably not carried through the table view, so saving can silently change the page size. Width and height should come back as they were.

Only a test changes here: it opens a document with a `<view>table</view>` meta entry and a paper of width 600, height 800 and margin 50. It checks that `editor.getCurrentPanel()` is a `TableEditor`, then calls `saveDocument()` and reads `getPaper()`. My worry is that the table view probably does not keep the paper element on its round trip, and falls back to a default or drops it. That is worth pinning down because the table panel is a different editor from the page layout one, and paper can easily be lost there. Whether the production code already handles this still needs a look.

The test runs on the event thread through `SwingUtilities.invokeAndWait`, is skipped when headless via `Assume`, and disposes the window afterwards, like the other GUI tests around it. I compare width and height as a single "600x800" string so a failure shows both values together. The margin is not asserted.